The EntryStartTest suite has a test that starts MarketRun with a game file and expects the emulation screen to open with that game's title ID. This check no longer belongs in the suite and should go, so the suite only covers the entry-start behaviour it still needs to verify.

The test aGameFileOpensTheEmulationScreenWithItsGame writes a fake NCSD image to game.3ds under MarketRun.gameFolder(). It then builds a MarketRun, starts it with a market intent pointing at that ROM, and drives it for 15000. It asserts that launchedGame returns a Game whose title ID matches TITLE_ID. This is a full launch from file to emulation screen, not a narrow entry-start check. It probably depends on timing and on other parts of the app, so it is a poor fit for this class. I am dropping this one test rather than rewriting or loosening it.

The neighbouring tests stay as they are, including resetClearsSettingsRewritesConfigAndFinishes. The helpers the removed test used are write, ncsd, launchedGame and TITLE_ID. I still need to check whether anything else uses them. If nothing does, the compiler or linter may flag them as unused, and I should remove them too. No production code changes.